Showing the onboarding dialog does not work as intended today. The request to hide its title bar comes too late in the dialog's setup, so Android either rejects it or ignores it. Onboarding should open cleanly with no title bar so the first-run experience works.

Right now the fragment asks the dialog window for `Window.FEATURE_NO_TITLE` in the later method that also sets the white background and the key listener. The comment there already says a feature request must come before the window content is set up. But `DialogFragment` hands the view from `onCreateView` to the dialog as its content before `onViewCreated`. So by the time that method runs, the content is already attached, and the request is rejected. On the platform `Window` this normally throws "requestFeature() must be called before adding content", which probably breaks the app whenever onboarding is shown.

I'll move the request to the very start of `onCreateView`, before anything is inflated into the container. `getDialog()` is not null-checked there either. That matches what the later method already assumes: this fragment is only ever shown as a dialog. The background drawable, the key listener and the cancellation blocking can stay where they are, because they don't depend on when the content is set. A test should run the real start path through to the main screen. It should check that no exception is thrown while onboarding opens, and ideally that the dialog shows no title.